Screens that set the adapter's initial empty/loading state call setFullState with a bare integer such as 1. Nobody can tell from the call which state that means, and a wrong number slips through silently. Callers should name the state they mean, so the intent is clear and consistent across every list screen.

In initRecycler, ShaixuanRecActivity calls mNewsAdapter.setFullState(1, true) before wiring the load and item listeners. The 1 is a magic number. Judging by the surrounding comments about the first fetch starting before the adapter is attached, it probably selects the loading state. The same literal appears in NewsActivity, GuapaiChildFragment, MyCollectionActivity, the biaojue screens, WodefabuActivity and others. ChengyuanGuanliTwoFragment passes it with false. So the fix belongs on BindAdapter itself, as named constants, not as a local constant in each screen.

I'll have callers pass BindAdapter.FULL_LOADING, which needs an import of BindAdapter from adapter.recyclerview. The constant must equal 1 exactly so behaviour doesn't change, and I still need to confirm that in BindAdapter. An enum would be cleaner but would change the setFullState signature for every caller. The second boolean argument stays as it is at each call site. For testing, a check that FULL_LOADING is 1 and that a screen still shows its loading view on first display is enough.